When the system plan create command cannot write its plan file, the 8016 error message omits the file name and managed system. The user-permission check also runs before the command's parameters are applied. Both should use the actual target.

Today the failure path after a non-zero rc builds msgArgs from m_filename and m_managedSystem, but then throws the PIHscClientException for CSDML_FILE_CREATE_ERROR with null arguments. The placeholders in the message therefore stay unfilled, and the user cannot tell which file or system failed. The fix is to pass msgArgs, which the code already builds for exactly this purpose. I still need to confirm that the bundle text expects two arguments in that order.

In the static entry point, parseParameters produces the map, then the code evaluates accessPermission, and only after that calls theCmd.mapParameters. The permission computation probably reads fields such as the managed system that mapParameters fills in. If so, it currently checks against unset values. I will call mapParameters right after parsing, before the check. Any validation errors that mapParameters throws would then surface before a 350B denial. That ordering change seems acceptable, but I should look at what mapParameters throws. A test should show that the 8016 message includes the file name and system, and that permission is checked against the requested managed system.